The system command provider's scroll-to-top case still relies on the old scroll package's factory entry point and a separate filter class. The scroll action code has been reorganized elsewhere, and the sibling scroll-to-bottom provider already calls the new entry point. Scroll-to-top should produce its actions the same way, so that the voice command keeps working after the reorganization.

Right now case 1 of SystemCommandProvider calls ScrollActionFactory.createActionList from app.voice.scroll. It passes resource id 2131821270, NodeUtils.scrollableFilter and a ScrollActionFilter(9). The scroll factory now lives in the scroll package and its method is getScrollActions. ScrollAndVolumeCommandProvider has already been switched over for scroll-to-bottom, passing NodeCallback(8). For scroll-to-top, the per-node builder I need is probably PrivacyLogUtils in prefs. It implements ActionProvider, and its default branch builds a ScrollViewTopAction using the same 2131821270 label id, so PrivacyLogUtils(9) takes the place of ScrollActionFilter(9). The name PrivacyLogUtils is unclear for that job, but I'll reuse it rather than add another class. I'll update the comment so it says what the object does.

The node filter and resource id stay the same, so the set of candidate nodes shouldn't change. Only the import lines and the factory call move. A test should check that scroll-to-top commands give one ScrollViewTopAction per scrollable node. Each action should carry id 2131821270 and the node's label. Other callers of the old factory path still need a look.